The event and formula engine breaks on several ordinary inputs. A radio group with nothing selected crashes grid mapping and formula evaluation. A date that cannot be parsed leaves the calculation stack short, so later steps fail. A day count can be off by one across a daylight-saving change. Grid text-box rows carry over values from earlier rows. Values left over from the previous item leak into later ones. Events whose parent id is 0 crash. Answering "Yes" on a soft failure can leave the pending events unrun. Each case should give a correct result without crashing.

Several separate faults share one cause: state is not reset, or a missing input is not handled. With a radio group, `rg.getCheckedRadioButtonId()` returns no real id when nothing is checked. The `findViewById` lookup then returns null, and `radiobtn.getText()` throws. This happens both where grid mappings are filled and where the postfix list is built. In both places I guard on `radiobtn != null` and skip the value. An unanswered radio should add nothing, not crash, and it should not add an empty placeholder that could shift operands either.

In the postfix evaluator, DAYDIFF, the next diff token, HOURDIFF, MONTHDIFF and YEARDIFF each catch `ParseException` without pushing anything. By then the operands may already be popped, so the evaluator goes on with one item fewer than it expects. I push "EXP" in each catch. That matches what these branches already push when their date check fails, so callers see one failure marker. DAYDIFF also divides the millisecond difference by a whole-day integer, which truncates. Across a daylight-saving shift a day lasts 23 hours, so two dates one calendar day apart give 0. Rounding after a floating-point division fixes that without touching the other units. I leave HOURDIFF's arithmetic alone, because an hour count should follow real elapsed time.

Several values live across loop iterations. In the mapping parser, `isIdflag` is set true in the else branch but never set false when the mapping has a dotted part. One earlier mapping without a dot therefore makes every later one look like an id. I reset it to false in the dotted branch. In the grid text-box formula, `a` keeps the last parsed value. An empty or missing cell reuses the previous row's number, and `c = c + a` makes each row's result cumulative. I reset `a` to 0.0 for each row and use the row's own value. I still need to check that nothing after this depends on the running total. In the parameter loop, `value` is not cleared for each pair. A child control whose type sets no value would send the previous pair's value, so I clear it at the top of each pass.

For parent-based events, `saControlBean.get(parentUiId)` returns null when the parent id is 0. The current code then calls `getControlType()` on it and crashes. Id 0 means there is no parent control to compare against. I skip reading a value in that case and apply the action without conditions. A second choice would be to skip such events entirely, but that would drop actions configured with no parent. `uiControl` could still be null if the wrapper is missing. That is a separate risk, and I leave it as it is.

The "Yes" handler in `show_alertforSoft` runs pending events only in the first branch, which is probably the one where the skipped formula was the last. In the other branch it calls `execute_Event`. If that call uses up the remaining formulas and moves `counter` to `formula_list_.size()`, nothing runs the pending events. I check the counter after `execute_Event` and call `execute_PendingEvents` when the list is done. I also update the doc comment to say so. I should confirm that `execute_Event` does not already call the pending events at the end, or they will run twice.

Tests should cover these cases. An unselected radio in a grid mapping and in a formula must not crash. An unparseable date in each diff token should yield "EXP". Dates a day apart across a DST change should give a DAYDIFF of 1. A grid with an empty middle row should give 0 for that row, not the value above it. A mapping list that mixes dotted and plain entries should set the flags correctly. A parent id of 0 should apply ACTIVE. After "Yes" on the second-to-last soft failure, the pending events should run once.